In the related-products adapter, the local variable that holds the discount shown on the sale badge is named `number`, which says nothing about what it holds. Readers have to lean on the comment to learn that it is a percentage. The name should say so, with on-screen output unchanged.

When a product is on sale, the adapter shows `saleTV` and computes a discount: 100 minus the effective price as a percent of the list price, cast to an int. It stores that value in a final local called `number` and builds the label from it as " N % ". The code works, but the name is generic, and only the comment above it says that the value is a discount percentage. I'll rename it to `percent` and leave the expression, the int truncation and the label format exactly as they are. That way the badge text is unchanged, including for edge cases like a zero list price or an effective price above the list price. Fixing those would change behaviour, which is outside this cleanup.

The variable is local and used only in the `setText` call right after it, so nothing else in this file has to change. As part of the same naming pass, `ProductGridAdapter.FavouriteLoginListener.onLoginRequired` has its parameter renamed from `Product` to `product` so it no longer shadows the type name. Since behaviour is unchanged, a test only needs to confirm that the sale label text for a given price pair is the same as before.